The city search behind J44 has no direct test of its matching rules. Pinyin queries should match a city by its full spelling, by initials, or by a mix of the two, read in order and starting at any character. Letters that skip a character or run past the end of the name should not match. We want these rules pinned down so later changes to the matcher cannot quietly break search.

The existing tests in this class drive the UI and then wait for navigation, for example until the current destination is nav_show. None of them checks which cities a given query actually returns. I'll test CitySearchFragment.SearchTask directly. I build two Location objects by hand, 成都市 and 北京城区, give the task a SearchQuery, call doInBackground synchronously, and await task.results through TestApp.await. That avoids a UI round trip for every query and makes the expected result list exact.

The cases need to cover several things. A full spelling is "beijing". Initials are "bjcq". A mix of the two is "beijc". A match can start in the middle of a name, as with "jingcheng". Case should not matter, so I include uppercase "CDS". One query should hit both cities, and "cheng" should return both in list order, joined with commas. Two queries should return nothing: "bc", which skips a character, and "beijingchengqux", which runs past the end of the name. I use the query itself as the assertion message so a failure names the case. The second argument to SearchQuery is passed as true; what that flag controls still needs a look.